The density helper is split across two packages under near-identical names, so screens import different copies. All screens, including the data table screen, should use one shared helper. Its status bar spacer must keep working so the title never sits under the status bar.

The data table activity imports DensityUtil from the utils package. It overrides restoreState(Bundle), which sets statusView's layout height to DensityUtil.getStatusBarHeight(this). I am folding the helpers into com.zalvemex.datarepo.util.DensityUtil. That means every import of utils.DensityUtil or util.DensityUtils has to move there, and the dip2px callers move to dp2px. I am not leaving a forwarding class in utils, because that would keep two names alive.

The lifecycle hook this activity overrides is probably now called saveState(Bundle) in BaseActivity, which I still need to confirm. The @Override has to follow the rename or the class will not compile. The body never reads the bundle, so it stays the same, and so does its comment about the status bar placeholder. I also need to check that the base class still calls this hook before the first layout pass. A test should check that, after the activity is created, statusView's height equals getStatusBarHeight.